The rewarded-ad code in AxLaunchService is harder to read than it should be. The field that holds the rewarded ad is named as if it were a view, though it is a RewardedAd object and not something placed on screen. The flag that records whether a reward was earned has a cryptic name. Two size branches and the rewarded load step copy values into throwaway locals before using them. I want this cleaned up with clearer names and less noise, and with no change in behaviour, so the next person working on the ad flow can follow it without guessing.

Today `m_RwAdView` holds a `RewardedAd`. Unlike `m_BnAdView`, which really is a `PublisherAdView`, the rewarded ad is never attached to a layout. It is built with a context and an ad unit id, loaded with `loadAd`, and shown with `show` on the activity. The "View" suffix suggests a widget, and that misleads anyone reading `ShowRewardAd`, `IsReadyRwAd`, the load runnable and the callbacks. I want to rename it to `m_RwAd` so the name says what the object is and still sits beside the other `m_Rw...` members such as `m_RwAdListener`.

The rename has to reach every use or it won't compile. That covers the declaration, the ready checks in `ShowRewardAd` and `IsReadyRwAd`, the `show` call in `ShowRewardAd`, the null-before-post assignment, the construction and `loadAd` inside the posted runnable, the check in `onRewardedAdLoaded`, and the clears in `onRewardedAdFailedToLoad`, `onRewardedAdOpened`, the close handler and `onRewardedAdFailedToShow`. It is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a string or another file mentions it.

Inside the anonymous `RewardedAdCallback`, the flag `is_com` is reset on open, set in `onUserEarnedReward`, and read on close to choose message 3 over 4. Renaming it to `isCompleted` fits the Java style used elsewhere and matches the comment above it. It is private to the anonymous class, so the rename stays local.

The two `AdSize` branches for `sizeTp == 4` and the final `else` each copy `AdSize.FULL_WIDTH` and `AdSize.AUTO_HEIGHT` into locals named `width` and `height` and pass them straight to the constructor. Likewise, the load runnable copies `showInfo.m_adInfo.m_AdPara` into `itid` only to pass it to `RewardedAd`. Inlining these removes noise without changing what is evaluated or when. `m_AdPara` is still read inside the runnable on the main looper, just as before.

I could also merge the two identical size branches, since they build the same size. I'll leave that for now: the explicit `== 4` case documents that a full-width size is chosen on purpose, and folding it into the fallback is a separate decision from tidying names.

All of the timing stays as it is. The field is still cleared before the post. It is still nulled on open, close, failure to load and failure to show. `IsReadyRwAd` still starts a load only when the field is null. Message codes 2, 3 and 4 are unchanged. There is no new logic to test, so the useful check is a regression one. A reward that is earned should still deliver 2 and then 3 on close, and closing without a reward should deliver 4. `IsReadyRwAd` should stay false until `isLoaded` is true. After open and close, a fresh load should be requested. A sizeTp of 4 or an unknown value should still give full width and auto height.